Country flag images fail to load for users whose device locale formats digits differently, for example with Arabic-Indic or Persian numerals. Image URLs built from numeric IDs must always use plain ASCII digits, whatever the display language, so flags and other remote images show correctly everywhere.

In the tennis match row of GamesAdapter, each player's flag URL is built by appending a path to imageBaseURL, formatted with String.format(Locale.getDefault(), "/flags/flag_%d.png", ...) using Player1ACountryID and Player2ACountryID. %d follows the locale's digits, so on a device whose default locale uses non-Latin numerals the file name is made of those characters. The server probably has no such file, and the flag never loads. The player name strings nearby are visible text, so they can keep the default locale. Only the URL needs a fixed locale, and Locale.US gives ASCII digits. I prefer this to concatenating the integer, because it keeps the existing format pattern and matches how the other call sites are being fixed.

The same pattern appears wherever URLs are formatted. That includes the tennis details fragment, the Kotlin match list view holder, the combat and rankings adapters, and the basketball box-score load. The Functions URL helpers need it too, because they call String.format with no locale, which uses the default locale. The other String.format calls on image URLs across the project still need a check. A test should run under a locale with non-ASCII digits, such as Arabic, and check that the built flag URL contains the ASCII digits of the country ID.